The deals discount screen no longer builds now that the remote-URL placeholder helper has been reworked and the shared click listener for its buttons has been renamed. It needs to compile again while the background image and the continue and no-thanks buttons behave exactly as before.

Today the fragment reads the "po_url" upsell text and calls RemoteUrlUtil.replacePlaceholders(it), using ?.let on the result. It then loads the URL into ivBg with Glide only if the URL is not empty. The placeholder replacement is moving from a plain function that takes the string to an extension on String that is declared inside RemoteUrlUtil. So I call it on the text inside with(RemoteUrlUtil) { … }. The new form probably returns a non-null String, so I switch to a plain let. I keep the isNotEmpty guard, so an empty result still leaves ivBg untouched, and a missing "po_url" still skips the whole block.

The click listener class is being renamed from MydealsDiscountClickListener to MydealsClickListener, probably so other deals screens can share it. I keep the same arguments: the fragment, plus index 0 for continue and 1 for no thanks. ShoppingCartFragment and MoreJallaTorFragment call the helper too and need the same change. A test should check that a non-empty resolved URL loads the background, that an empty one does not, and that each button still passes its own index.